Frames drawn by a widget's drawFrame helper come out one pixel wider and taller than the width and height asked for. The border overhangs the filled area, so adjacent widgets overlap or misalign. A frame should cover exactly width by height pixels, with its border inside that box.

Right now drawFrame fills x, y, width, height, then calls drawRect with the same width and height. In AWT-style Graphics, drawRect outlines a rectangle one pixel larger than fillRect with the same arguments. Its right edge sits at x + width and its bottom edge at y + height, just outside the fill. The highlight lines run to x + width - 1 and y + height - 1, so they touch the column and row just inside that overhanging border. The fix is to pass width - 1 and height - 1 to drawRect, and to stop the two light lines at x + width - 2 and y + height - 2 so they end right before the border. I would rather change the frame's drawing than have every caller shrink its arguments, because the helper should mean what its parameters say.

Callers that sized things around the old extra pixel probably need checking, since their frames will now be one pixel smaller on the right and bottom. Very small sizes such as width 1 or 2 make the highlight lines degenerate, and that is worth a glance. A test should render a frame into a buffer and assert that no pixel lands at column x + width or row y + height. It should also check that the border occupies the last column and row.